The image upload code in AuthAty wraps values in String.valueOf() before appending them to StringBuffers. This happens when it builds the storage key ("car/" plus a UUID plus ".png") and when it builds the final image URL from IMG_URL and the object key. The wrapping adds nothing, because append already handles these values. It also clutters the upload paths in both the single-image and multi-image flows. The wanted result is plain appends, with the keys and URLs produced exactly as before.

In both upload paths, the single-image one near the top and the multi-image one later, the code assembles pngName by appending "car/", the result of UUIDUtils.getUUID(), and ".png" to a StringBuffer. Each success callback then builds imageUrl from IMG_URL and the captured objectKey. Every appended piece is passed through String.valueOf first. For string literals that call is pointless. For uuid, IMG_URL and objectKey it only matters if one of them is null. In that case String.valueOf(Object) returns "null", and StringBuffer.append(String) appends "null" as well. So removing the wrapper keeps the output the same even in that edge case.

I could rewrite each builder as a single concatenation, or pull out a helper for the key and the URL. Either would touch more than needed, though. The comments about pngName versus objectKey and about the slot taken from multiImageTag depend on the surrounding structure, so I keep the StringBuffer shape and only drop the wrappers. One thing needs a look first: that IMG_URL and the uuid variable are declared as String. If either were a char[], append would pick a different overload, but the result would be the same. The values are used as plain strings elsewhere, so they are probably Strings.

No other file needs to change. A test should check that the object key still has the form "car/<uuid>.png". It should also check that the URL passed on after a successful upload is IMG_URL followed by the key for that specific upload, not the most recent pngName.